Across the payment and service screens, the value read from the session's printer type setting is stored in fields with misleading names like sessionKey, serviceTime, agentName or emptyText2. Readers mistake what these fields hold. Each screen should name the field for what it stores: the printer type.

In InternetCodesPayment, onCreate reads sessionManager.getPrinterType() into a public String named sessionKey. The name suggests a session credential, yet the field holds the printer type ("wireless" or "bluetooth") that decides how the receipt is printed. The same mislabeling turns up in ElneNixBill, EvriZaTotal, ChargeEtisalatMard and other screens. Comments in some of them even have to explain that the field "holds the printer type". I'll rename the field to printerType in both the declaration and the assignment. A plain rename keeps behaviour the same and fixes the confusion at its source, which a comment added on each field would not.

Because the field is public, I need to search the project for every read of sessionKey on this activity, such as printer connection listeners or click handlers, and update them too. Otherwise the build breaks. No behaviour test is needed. A successful compile plus a printed receipt on each printer type is enough to confirm it.